This Compose screen file imports Unit, the FunctionN interfaces, Intrinsics and Lambda straight from the Kotlin standard library packages. The rest of the screen code is moving to the project's internal com.igaworks.adbrix.internal packages, and this file should follow so it resolves the same way as its neighbours.

The file imports kotlin.Unit, Function0, Function2 and Function4 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. Its other helpers, such as ComposeLayoutUtils, FixedHeightSpacerKt, ComposeStackUtils and ProductItemKt, already come from com.igaworks.adbrix.internal. The sibling selectable-product file uses the functions, jvm and kotlin subpackages, so I'll mirror that: Unit from the internal kotlin package, the function types from internal functions, and Intrinsics and Lambda from internal jvm. Since the simple names stay the same, only the import block changes and the class body compiles untouched.

Other files use different subpackages for the same names, such as ip/wp/xp, core, base and jvminternal. I can't tell from here which is correct, so I'll stay consistent with this file's closest sibling and leave the wider naming for a separate look. I still need to check that these internal packages really exist and declare these exact types with compatible signatures. Lambda's constructor taking an arity and Function4's invoke matter most. A build of this screen is the real test. A quick render of the product list would confirm the lambdas still get called.